When a video load fails, the loader's `state` is switched to 4 on the error path itself, before the error message reaches its handler. The state should change only when the handler processes the error, so that error handling stays consistent across all three failure paths.

Today there are three error paths, one of them on a `loader` reference. Each one notifies `secondaryCallback.onError` when that callback exists, sets `state = 4` directly, and then posts a message to `handler`. One path uses `MSG_ERROR` and the other two use `what = 3`, which are probably the same value. So the state changes on the reporting thread before the handler runs. Anything that reads `state` in between sees the error state too early. Worse, if the handler's error branch probably checks or sets `state` itself, the early write can make that branch think the error was already handled.

I'll remove the direct assignment from all three paths and leave the callback and message posting as they are. I still need to confirm that the handler's error case actually sets `state` to 4. Otherwise the loader would never reach the error state.

A test should trigger each failure path and check that `state` becomes 4 only after the handler processes the error message.